Several UI tests wait on the fake backend with a condition that is never true. They just sit out the full wait, never learn whether the backend's replies have actually arrived, and any late reply can land after the next step. They should wait until all outstanding answers are in, and fail if they never come.

Today the sub-channel test calls Backend.await(() -> false) twice: once after the activity starts, so the sub-channels and the channel's rules can arrive, and again after tapping rl_contain. Since the condition never holds, each call spends the whole wait and its result is ignored. So the test is slow, and it is not sure the replies are in when it checks the toast or asserts that no activity was started. A reply that comes late could open an activity after the null check. The same pattern shows up across the room, tools, audience and friends-setting tests.

I want to wait on Backend.answered, which tells whether the backend has answered every request it holds, and wrap each wait in assertTrue so a timeout fails the test instead of passing quietly. I could instead wait on some view condition for each step, but here the thing to check is an absence: no activity started. A view condition can't express that, so a general "answers are in" check fits better. The Rooms and LiveAudienceTest entry waits also need answered() joined to their room-name checks, because a late answer in the room resets the follow state. This test needs the assertTrue import.